Several Hilt-generated fragment base classes build their context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper, both in onGetLayoutInflater and in ensureContextWrapper. This ties every fragment to that concrete class. Wrapper creation should go through one shared point, so how fragment contexts are wrapped can change in a single place.

Right now each generated fragment base does the wrapping itself. onGetLayoutInflater takes the inflater from super, wraps it together with `this` in a new ViewComponentManager.FragmentContextWrapper and hands back LayoutInflater.from on that. ensureContextWrapper lazily wraps super.getContext() the same way when contextWrapper is still null. The same two constructor calls repeat across several fragment classes. Any future change to the wrapper type, or any extra setup, would mean editing every copy.

I'll route all six call sites through FragmentComponentManager.createContextWrapper. It is overloaded for a LayoutInflater and for a Context, matching the two existing constructor arguments. I'm keeping the null check in ensureContextWrapper and the surrounding Context cast so behaviour stays the same. For now the factory probably still returns a FragmentContextWrapper. I should confirm both overloads exist with return types that fit the contextWrapper field and the cast. A test should check that views inflated through the fragment's inflater, and the fragment's own getContext(), still resolve back to this fragment.